The Robolectric suite for the shop jobs covers the group drag reward, but several shop screens still have no tests. These are the group and rebate order lists with their platform filter, the first-use agreement on the group-buy tab plus the standalone group index screen, the usage tips in "my coupons", and the winners' posts, which can be reported and published. Add tests that drive each flow the way a user would. Each test should take screenshots of the screens and popups and check the visible text and toasts, so that regressions in these flows get caught.

The test class already has the helpers for this kind of work. There is `open` for deep links followed by a short browse, `photo` for building a `LocalMedia` from a generated PNG, and the `findText`/`findView` lookups on a view tree, plus screenshots, toasts and `waitFor`. All of these look inside one activity's decor view. The new flows also show popups, a first-use agreement, a tips dialog and a bottom menu, and those live in their own windows. Nothing in the class can reach them yet.

To reach those windows I add a private helper. It reads the `mViews` list of `WindowManagerGlobal` by reflection and searches every root for a shown `TextView` whose text matches exactly. Requiring `isShown` matters: a dialog that has been dismissed may still hold its views, and the agreement test checks that "同意并继续" is gone after the tap. The other option is to pull each dialog library's internals per case, which ties the test to specific classes. Searching all windows by text also matches how a user finds things.

The tests follow the user's path. First, the orders hub. It opens `group_order`, checks for a known item, taps "全部" in the title bar and screenshots the popup found through "抽奖". Then it opens `taobao_order` and checks that a rebate item shows. Second, the group-buy tab. It taps "团购有奖" in `MainActivity`, checks the agreement and its "不同意" choice, agrees and confirms the popup goes away. It then opens `group_index?window_target=blank` and checks that `R.id.container` holds a `WebView`. Third, the coupons. It opens `user_coupon_list`, checks that a coupon shows, taps "使用说明" and finds the tip text.

The winners' test is the hardest. The report icon opens a popup with "举报", and that leads to a DialogX `BottomMenu` offering "确认举报". A plain `performClick` on the item probably does nothing. The sheet's slide-in offset never settles under Robolectric, and DialogX ignores taps until it does. So I take the `ListView`'s item click listener, read its outer `this$0` field to get the `BottomMenu`, and call its `onMenuItemClickListener` directly with the item text and index 0. That runs the same code a real tap on the settled sheet would. The reflection is fragile, and a comment explains why it is there.

Publishing runs in two steps. It opens `add_group_comment?group_id=1` and submits with an empty comment. The first check is that the "请输入晒单内容" toast appears. It then fills the comment and sets a photo plus the "select_image" placeholder on the image adapter. It waits for the activity to finish and asserts "晒单成功". The photo is decoded before upload. Under the native graphics mode, `BitmapFactory.decodeFile` would need java.io opened to Robolectric, so this test runs with `GraphicsMode.LEGACY`.

Other pieces may need a look. The tests depend on the fake server returning the items, coupon and tip text asserted here. They also need the `binding` of `EvaluatePublishActivity` to be reachable from tests, and `GroupIndexActivity` and the `BottomMenu` import to resolve. Each test should pin down what the user sees in the right window, the toast text on failure and success, and that the agreement goes away once accepted.